The selection overlay and the floating shoot button in InspireView get stuck in bad states. When the system cancels a touch on the button, the overlay keeps ignoring touches until the button is touched again. When a second finger cancels a gesture, the next single-finger touch can still carry on moving or resizing the old rectangle. When an edge is dragged past its opposite side, the released selection stays flipped. Each gesture should start clean, and a finished selection should always be a normal rectangle.

The button's touch listener sets isDraggingFabTouchArea on touch down and clears it only on ACTION_UP, after the click check on small deltas. If the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the flag stays true. The overlay then ignores every event and cannot draw a selection. I will handle ACTION_CANCEL by clearing the flag and consuming the event. It must not call clickShoot, because a cancelled touch is not a tap.

In the overlay's listener, ACTION_POINTER_DOWN with two or more pointers sets touchCancel and calls onDragCancel. It leaves isMovingRect and isAdjustingEdge as they were. Those flags probably shape how the next gesture is read, so a stale move or edge drag could continue. I will clear both at that point so the next touch down starts with neither active.

adjustEdge lets a side cross its opposite side. Its comment says createNewRect's min/max tolerates that, but the released dragSelectRect can still end up with left > right or top > bottom. That probably breaks the size check in handleUp and anything that reads the rectangle afterwards. I will call dragSelectRect.sort() at the start of handleUp. It keeps the same area and sets left ≤ right and top ≤ bottom before the 20dp check. Sorting on release rather than clamping during the move keeps the free drag behaviour, and I will update the adjustEdge comment to match. Tests should cover three things: a cancel on the button re-enables the overlay, a two-finger cancel followed by a new touch neither moves nor resizes, and a crossed edge yields a sorted rectangle.